The video plugin still goes through our own HttpRequest and HttpResponse wrapper types to fetch the HTTP video URL. Other networking code is moving to the okhttp3 request and response types directly. This plugin should do the same so the codebase uses one set of HTTP types.

When handleHttpVideoUrl gets a URL that starts with http or https, it builds an HttpRequest with HttpRequest.HttpRequestBuilder. It passes that request to HttpClientProvider.get().client.newCall and enqueues a Callback, whose onResponse takes an HttpResponse. Other call sites, such as the security uploader, the H5 HTTP plugin and the interceptor utility, are moving to okhttp3.Request and okhttp3.Response. Once the shared client works on okhttp3 types, this plugin's callback signature and its request construction have to match, or the override and the newCall argument stop lining up.

I'll spell the types out in full as okhttp3.Request and okhttp3.Response, the same as the other files, and drop the two wrapper imports. Adding short imports could clash with names already in scope. The builder call, the URL check and the trace and logic in onResponse stay the same. Only the types change, so compiling is the main check. A test should show that a valid http URL still reaches onResponse and that isSuccessful is read as before. I should also check whether other code in this class still refers to the old wrapper types.